On the student scores insight screen, picking a subject does not reload the report, so the list keeps showing data from before the change. Switching classes quickly can also leave the wrong class's report on screen when an older request finishes after a newer one. Reopening the class picker probably starts at a stale position as well. The screen should always show the report for the class and search text currently chosen.

Right now requestReport posts classId and keyword and writes any non-empty result into the list in onApiSuccess, while an empty result only hides the list. Nothing checks whether that response still matches the latest selection. Each class change fires a new request, and the earlier ones keep running, so a slow earlier response can overwrite a newer one. I'll keep a counter on the activity that goes up on every call. Each callback captures its own value and returns early if a newer request has started. That also skips hideLoading for stale responses, which is fine because the latest request still handles it. Cancelling the earlier calls through mRequestTags is possible, but I can't tell what is being torn down there, so the counter is simpler and local. I'd still like to check whether the failure path needs the same guard.

The subject picker's select handler has an early return that hides mRvInsights, but it never asks for new data. After that return I'll call requestReport with mCurrentClass and the text in mEdtSearch, guarded against mCurrentClass being null when no class is loaded yet. The class picker sets mCurrentClass but never mGroupSelectedIndex, which is probably what the picker uses as its initial selection, so I'll record options1 there. A test should start two overlapping requests, let the first one finish last, and check that the list shows the second result. It should also check that a subject change triggers a reload only when a class is set.